The vehicle list screen's message handler switches on bare integers: 103, 104, 105, 106, 109 and 123. It also registers and unregisters itself in the shared Handlerhelp registry under a literal 7. Other screens and adapters do the same with their own literals. Nobody can tell what a case means without hunting down whoever sends it, and a mistyped number fails silently. I want these message codes and handler slots referred to by meaningful names that every screen shares. The code should say what each message is. Behaviour must not change.

The handler in VehcileListActivity dispatches on msg.what using raw numbers. The comments carry the meaning. 103 is team data loaded, which triggers a vehicle data request with command 145 when sendData exists. 104 requests team data with command 5. 105 is vehicle data loaded: it updates dialog_text, shuts down the sender and rebuilds the list through vehListLoad. 106 repeats 103's request without the log line. 109 carries a FieldSet_Center whose FieldContext is cast to Position_Center. 123 is the network error, which calls dismissCenterServer and shows a toast. The handler is saved under key 7 and removed with the same 7 in onDestroy.

The root problem is that these numbers form a protocol between senders and receivers spread over several classes. Nothing ties them together except memory. VehWarnActivity uses the same 109 and 123, plus 102, 110 and 115, and registers under 8. CenterVehdapter fetches handler 4. Whatever posts to slot 7 has to agree with the 7 here.

I'll put named constants in a HandlerData class in the handler package, next to Handlerhelp, and use them in the case labels and in the save and remove calls. The names read off the comments: VehTeamDataSuc, VehTeamDataFaile, VehcileDataSuc, VehcileDataFaile, CenterHandlerData, NetWorkError and VehHandler. The Java switch needs compile-time constants, so they must be static final ints, not an enum, unless I rewrite every switch. Keeping ints also leaves every msg.what producer working unchanged, whether or not it has moved to the names yet. An enum or a separate handler per message type would be cleaner in theory, but it would touch every sender and change the Message payload conventions. That is far more than this cleanup needs.

The values must match the old literals exactly. Each case label and the registry key have to resolve to the same numbers as before: 103, 104, 105, 106, 109 and 123, and 7 for the slot. Otherwise messages go to the wrong branch, or the handler registers in a slot the senders don't use. Two names sharing one value would also be a compile error as a duplicate case label, so any collision would show up at build time. The save and remove calls must use the same constant, so teardown still clears the slot that was filled.

Alongside this file I'll convert VehWarnActivity's cases and its key 8, and CenterVehdapter's getHandler(4). The places that send these codes probably deserve the same treatment, and I should check them. A test should pin down the constant values against the old numbers. It should also check that the activity's handler is present in Handlerhelp under the vehicle key after creation and gone after onDestroy. Beyond that, a message with each code should still reach its original branch.